The Compose UI lambdas and callbacks check their captured parameters for null through an unclearly named helper, R7.j_2.f, which takes the parameter name first and the value second. Readers cannot tell what the call does without opening it. These null checks should use the standard Kotlin runtime parameter check, so the intent is plain and every file uses the same form. Each check must still run at the same point, with the same parameter names.

Today ClickCallback picks a branch by kind. For 0 through 5, and for any kind from 6 up, it calls j_2.f with a label such as "$onBuyProVersion", "$onDismiss", "$onDismissRequest", "$onUndo" or "$onRedo" and the callback, then invokes callback.c() and returns o_2.a. The check happens at click time, not at construction, and I keep it that way. I want each call to go to Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so I have to swap the argument order and keep each label exactly as it is. Once nothing uses it, I drop the R7.j_2 import and add kotlin.jvm.internal.Intrinsics. I could wrap j_2.f in a readable helper instead, but that adds one more layer. The standard call is already the one Kotlin code uses for this check.

The same swap applies to ScreenOverlayContent, the slider lambdas, the canvas drawers, SizeCallback, TopAppBarContent, SingleTopNavigation and LayerRenderer, plus the further files. In ScreenOverlayContent, fields that were cast without a check stay unchecked, and I don't add new checks there. Before I remove R7.j_2 from any file, I should look for other uses of it. A test should show that a null callback for each kind throws with the matching parameter name in the message, and that a non-null callback is invoked once.